Many calls to findViewById in the app wrap the result in an explicit cast to the target view type, such as ProgressBar, CoordinatorLayout or TextView. Newer SDKs infer the type from the assignment, so these casts are now redundant and produce lint noise. The lookups should read cleanly without casts, and behaviour should stay the same.

In tProgressBar, run, addView and remove each look up a view and cast it by hand. run looks up R.id.progress_bar and casts it to ProgressBar. addView and remove look up R.id.main_coordinator_layout and cast it to CoordinatorLayout. Because findViewById is generic over the return type (on the API level this project probably compiles against), the compiler already infers the target from the declared variable, so each cast is redundant and the IDE flags it. I am dropping only the cast and keeping the declared types. The declared types are what drive the inference, and they keep the code readable. Changing them to View would lose the typed API.

The same pattern appears in Timer, Chat, the dialogs and ActivitySetup, so I am applying it across the project in one sweep. One case needs care: when the result is passed straight as an argument, as in Chat's chatWithPanel(v.findViewById(...)), inference has to come from the parameter type. That can be ambiguous if an overload exists. Chat has a no-argument chatWithPanel alongside the one that takes a RelativeLayout, so inference should still resolve to the RelativeLayout version, but I should confirm it compiles. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. A clean build with no lint warnings about redundant casts is the check I need. No new behavioural test is required.